The one-time ffmpeg download misbehaves when the server sends no content length: the progress math runs on a length of -1 (or 0), so the install can go wrong. When the download breaks off, the progress dialog just closes with no explanation. A download without a length should still install, and a failed one should tell the user "The download failed. Please try again."

Right now downloadFile reads the length from getContentLength and, for every buffer, calls setProgress with downloadedBytes * 100 / totalLength. A missing length comes back as -1, which gives a negative, meaningless percentage. A length of 0 would probably throw an arithmetic error, which the IOException catches do not handle. Both catches also just return, so the caller cannot tell a broken download from a good one, and nothing tells the user. I'll update progress only when totalLength is positive rather than guess a size. I'll also have downloadFile return whether it finished and show a toast when it didn't. Putting the streams in try-with-resources closes them on failure as well.

On the test side, the local download server probably needs a switch to omit the length header. One new test should run MainActivity with that switch on and wait until ffmpeg is installed. The existing failure test should also check the latest toast text, so the message can't quietly drop again.